The per-row data for list items (the map holding keys like "download", "filename" and "filepath") goes by the type name ImageCache, which misleads readers into thinking it caches images. Give it a name that says it is a list row's data, and update every user of it.

Right now DateComparator casts both of its arguments to ImageCache and pulls a Download out of each with get("download"). The other comparators (size, filename, type), the adapters, the click listeners and the tests handle the same objects the same way. These objects hold the values for one row of a list, such as the download, filename and filepath. The name ImageCache sits next to ImageLoader in the utils package, so it suggests image caching. That is the whole problem: the name is wrong.

So I rename the type to RowMap in com.soltevo.android.utils and update every import, cast and parameter type. In DateComparator that means the import, the compareDownloads signature and the casts in compare. I could also rename the parameters still called imageCache, but I keep this to the type rename and leave the comparison logic alone. Behavior stays the same. Any remaining reference to ImageCache will fail to compile, so the existing tests that use the row type, like FolderChooserTest, HistoryPageTest and the Dropbox tests, should keep passing unchanged apart from the type name.